The filter API factory, like its sibling factories in the session packages, refers to its dependencies through short, unclear names. Its provider type is a<x>, it implements e, and a null check is written as b.f(...). A reader cannot tell that these are the standard DI provider, the factory interface, Retrofit, or a provides-null check. The factory should use the real, recognizable types, so that it reads and compiles consistently with the others and its intent is obvious.

FilterModule_ProvidesFilterApiFactory holds an a<x> retrofitProvider and implements e. Its static providesFilterApi takes an x, calls FilterModule.providesFilterApi with it, passes the result to b.f, and returns that same reference. The imports tie these to androidx.compose.ui.graphics.painter.b, ih.a, jg.e and retrofit2.x. None of those names says anything, and a painter class standing in for a null check is plainly misleading. The roles are clear from use: a is a provider whose get() yields the Retrofit instance, e is the factory contract, and b.f checks the provided value. So I map them to javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The class body keeps its shape. get() still delegates to providesFilterApi(retrofitProvider.get()), and the same api reference is returned after the check. The comment in providesFilterApi has to name the new call instead of b.f. The class Javadoc still says "from an x", so that probably needs rewording too.

The same renaming has to happen in the companion filter factory, the call, user and room factories, and probably other factories, or the mix of types will not line up. The signatures of create and providesFilterApi change from x to Retrofit, so any callers that still pass x need a look. A test should pin down that providesFilterApi returns exactly the instance FilterModule produces, and that the null check is applied to it.